PaymentJobsTest simulates an intent crossing to the system with its own hand-rolled parcel round-trip. The host instrumentation already does the same round-trip for intents the app starts. Two copies can drift apart, so the test should use that single shared path.

The test's static start(Intent) helper obtains a Parcel, writes the intent, rewinds, recreates it through Intent.CREATOR and recycles the parcel. It then sets the extras class loader to the test's loader and instantiates the component by class name. ShadowHostInstrumentation has a parcelled(Intent) helper that does a similar round-trip (obtain, writeToParcel, inside a try) for execStartActivity, but it is private. So this test keeps its own near-identical version, and any fix to one copy can miss the other.

I am making parcelled public in ShadowHostInstrumentation and calling it from start, which lets me drop the Parcel import here. The extras class loader stays on the copy as before, because unparcelled extras still need the test's loader. Whether the shared helper recycles its parcel in a finally block still needs a look. A test should confirm that activities started through start still get extras that survive the round-trip and that the component class still resolves.